The base search fragment's fields no longer match the names the rest of the search code uses. The keyword field and the activity reference should be renamed to the project's naming, so that subclasses and callers compile against one consistent set of names.

Right now BaseSearchFragment exposes a public searchKeyword and a protected activity field. initActivity sets activity by casting getActivity() to EmoticonSearchActivity, and onCreate reads the "search" argument into searchKeyword. The wider codebase is moving to other names, such as the Util date and path helpers and the hot-keyword adapter setter, so I am renaming these two fields to match: currentShowSearchWord for the keyword and mActivity for the activity. The bare name activity also reads like a shadow of getActivity(), and the m prefix makes it clearly a field.

This is a rename only. The cast and the argument read stay exactly as they are, including the null-arguments hazard the comment warns about. I leave that alone here. Every subclass and caller that touches searchKeyword or activity has to be updated, and I still need to search the project for them. The field is public, so outside callers may reference it. A compile of the module is the real test. Beyond that, a fragment test should check that the keyword passed in through the arguments ends up in currentShowSearchWord.